The week list adapter does not build against the real AndroidX RecyclerView API. It extends a base class with an unclear name and overrides methods called e, f and a. Because of that, the framework never sees a proper adapter, and the week rows cannot be created, bound or counted. It also uses helpers whose origin is unclear for null checks and string building. I want this adapter to be an ordinary RecyclerView adapter that compiles and shows each week's title, done count, day total and status icon, so the weekly plan screen works again.

Right now WeekDaysAdapter extends f0_2 and overrides e(e1_2, int), f(RecyclerView, int) and a(). These read like bind, create and count, but they are not the names RecyclerView calls. Its null checks go through NullChecks, the "/total" label is built with z1_2.h, and preferences come from util.AppUtils. The inner day list gets new LinearLayoutManager(1), and that constructor does not exist in AndroidX, which needs a Context. The title is written to holder.weekNameView. I have to check that name against the real WeekViewHolder field, which is probably weekName.

The cause is that the class is wired to types and helpers that are not the library's public API. The fix is to extend RecyclerView.Adapter directly. I'll rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). The parent parameter becomes a ViewGroup, as the framework passes it, and inflation with attachToRoot false stays as it is. getItemCount keeps returning weeks.size().

For the null checks I'll use kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. The sibling WeekIndicatorAdapter is moving to the same calls, so the codebase stays consistent. The messages stay "dbHelper", "weekName", "parent" and "mContext". I could switch to Objects.requireNonNull or drop the checks, but that would split the style across adapters for no gain. The checks on a freshly assigned dbHelper are redundant but harmless, so I leave them alone.

The "/" label becomes plain concatenation with visibleWeeks.size(), which gives the same text without a helper of unclear meaning. For the layout manager I pass this.context. The AndroidX LinearLayoutManager(Context) constructor defaults to vertical orientation, and that is what the 1 most likely meant. The day list should therefore still stack top to bottom, though I'll confirm it on screen. AppUtils now comes from the a5 package, and getPreferences(context) must still exist there with the same signature. That needs a look, along with "preference_selected_plan_id" defaulting to 1.

Several other things have to change with this. WeekViewHolder must extend RecyclerView.ViewHolder and expose daysList, weekName, doneDays and totalDays under those names. WeekDayAdapter, the inner adapter, probably has the same base-class problem and needs the same treatment. The other adapters and listeners being moved to Intrinsics and the library types have to land together, or the build stays broken. The Kotlin stdlib has to be on the classpath for Intrinsics, which is probably already the case but worth confirming. The unused f0_2/e1_2 imports go away.

A test should attach the adapter to a RecyclerView with a list of WeekData and a test database, then lay it out. It should assert that getItemCount equals the weeks list size. It should also check that a bound row's title reads the R.string.week text followed by a space and the week number, and that the total label starts with "/" followed by the number of day rows loaded. Another case should confirm the inner list gets a LinearLayoutManager with vertical orientation. A construction test can check that a null context fails with the "mContext" parameter message.